The update tests for the background download in UpdateControllerTest depend on a job-scheduler shadow and a recorded-work list that live inside RefreshAllEncryptFilesMetaDataServiceTest. That creates a test-to-test dependency. Any rename or rewrite of the metadata service test could break the update tests, and the shared helper is hard to find. The work-keeping scheduler should sit in the shared testing package so that any Robolectric test can use it on its own terms. Both suites should keep their current behaviour. The update tests must still see and deliver the download job that the app queues.

Robolectric's JobScheduler shadow drops the work item handed to enqueue. RefreshAllEncryptFilesMetaDataServiceTest works around this with a nested shadow, WorkKeepingJobScheduler, which overrides enqueue, appends the job id and the work's intent to a companion-level works list, and then defers to ShadowJobSchedulerImpl. UpdateControllerTest reaches into that other test class to read and clear RefreshAllEncryptFilesMetaDataServiceTest.works. Its runDownloadJob takes the single pair, checks that the id is 2018112210, clears the list and hands the intent to DownloadBackgroundService4Update.onHandleWork. The helper is general-purpose but lives in one test's namespace, and that is the coupling I want to remove.

I am moving the shadow and its companion works list into com.melbenex.testing, next to LocalServer, without changing its body. The @Implements target, android.app.JobSchedulerImpl with isInAndroidSdk = false, stays as it is. I am keeping the companion-object list rather than making it per-instance. The tests read it statically, and a fresh shadow instance may be created per scheduler lookup, so a static list is the simplest thing that reliably collects the work. The cost is that the list persists across tests in the same JVM. That is why the tests clear it at the start, and both update tests already do that.

The metadata service test needs its @Config shadows entry pointed at the new class, plus an import of the companion's works, so its unqualified references keep resolving. In UpdateControllerTest the import changes and every works reference goes through WorkKeepingJobScheduler. I still need to check how UpdateControllerTest registers the shadow. If it named the nested class in its @Config, that reference has to move as well. The existing assertions already pin down the behaviour: exactly one queued work with id 2018112210, and a count of 1 after a rejected MD5 forces a fresh download. If both suites pass unchanged, the extraction is correct.